In the award rank list fragment, the "load more" spinner at the bottom is not reliably tied to the request it waits for. When a plain page load (one not started by pulling up) finishes while a load-more is still in flight, it can stop that spinner early. The load-more's own reply then has nothing left to stop. The spinner should end exactly when its own request succeeds or fails. Failure messages should also use the app's shared toast helper, as the other rank screens and activities now do.

Today `onBGARefreshLayoutBeginLoadingMore` stores the layout in the `loadingLayout` field and calls `load()`. Every reply, success or failure, calls `endLoadingMore()`, which ends whatever layout the field holds and then nulls it. `load()` is also called without any layout, probably for the first page. So the field is shared by every request in flight. Whichever reply comes back first ends the spinner and clears the field, even if that reply belongs to a load that never started a load-more. The real load-more reply then finds null and does nothing. The visible state stops matching the request that is still pending.

My fix is to drop the field and give `load` a `final BGARefreshLayout` parameter that the callback captures. The load-more path passes its layout. The plain `load()` becomes a thin overload that passes null. Each callback then ends only the layout that belongs to its own request, and a null layout means "nobody is waiting", so nothing is ended. I prefer this over guarding the field with a request counter or id, because the closure already carries exactly the right scope and needs no extra bookkeeping. `ProfitRankFragment3` has the same field and the same flaw, so it gets the same shape.

On failure I am replacing the guarded `Toast.makeText` with `JToast.toast(getContext(), reason)`. The old code skipped the toast when the fragment had no context. I need to check that `JToast` copes with a null context, because a reply can arrive after the fragment is detached. A test should start a load-more, let a context-free load finish first, and assert that the spinner is still running. It should end only on the load-more's own success or failure.